The layout helpers in AppExt have one-letter names: f, g and m. At call sites such as the medical-card height and margin code, a reader cannot tell that the numbers are dp values turned into pixels, or that m gives the screen height. Give these helpers descriptive names so the unit conversion is obvious where they are called, with behaviour unchanged.

In ActionDispatcher, the medical card sets rootLayout.minimumHeight with AppExt.f(if (isTrial) 168 else 120, rootLayout). It sets the inner view's topMargin the same way with 40 or 0. Going by how the other callers use these helpers, f and g probably turn a dp value into pixels: f takes a value and a view or popup, g takes a context and a value. m probably returns the screen height, since popups take 0.9 or 0.85 of it. The names carry none of this, so reviewing layout code means looking up AppExt each time.

I'll rename them to dpToPxFor, dpToPx and screenHeight. I'm keeping the argument order and return types rather than also changing the signatures, so every edit is a pure rename and cannot change layout output. Every caller must switch in the same change, including Java users such as RoundedFigureIndicatorView and the popups' getMaxHeight overrides. KDoc that names AppExt.m also needs updating. Leftover a_2.m wording in some comments still needs a look. Nothing new calls for a test: it's enough that the build compiles and that a trial card still gets 168dp min height and a 40dp top margin.